Several classes that check parameters for null call Kotlin's Intrinsics helper through methods that do not build reliably. Some use a single-letter method, `a`, whose meaning is unclear and which is overloaded for different purposes. Others call `throwParameterIsNullException`, which is probably not reachable from Java. This includes the broadcast lifecycle callbacks, the broadcast queues, the event queue and the task and daily-check screens. The project should compile against the public Intrinsics API. A null argument should still fail fast with an error that names the parameter.

Every lifecycle method in BroadcastLifecycleCallbacks starts the same way. If `activity` is null, or `outState` in `onActivitySaveInstanceState`, it calls `Intrinsics.a` with the parameter name and then `throw null`. The other callbacks, BroadcastQueueThread and its subclasses, EventQueue, and the item decoration follow the same pattern. The queue subclasses also call a two-argument `Intrinsics.a` to assert that each `getSimpleName()` result is non-null. The presenters and models instead call `throwParameterIsNullException`. The name `a` is unclear, it is used for two different checks, and it probably doesn't resolve against the Intrinsics class we build with. That is the build problem I need to fix.

I'll map each use to the public method that matches its intent. The single-argument null-parameter calls become `checkParameterIsNotNull(null, name)`. Passing a literal null keeps the existing `if (x == null)` structure and makes the helper throw with the parameter name in the message. The simple-name assertions become `checkExpressionValueIsNotNull(simpleName, ...)`, with the same descriptive strings as before. I'll keep the trailing `throw null`. It is unreachable in practice, but it tells the compiler the branch ends, so the `else` arms and the work in `onActivityResumed` and `onActivityPaused` stay as they are. Wrapping the checks in my own helper would add indirection for no gain.

This has to be done in every file that uses either form, not just this one, or the build still breaks. The remaining call sites need a search. A test should cover three cases. A null `activity` passed to a lifecycle callback or `registerActivity` throws, with "activity" in the message. A non-null activity still reaches the queue register and unregister logic. The activity-name arrays in AnimGiftQueue and NormalGiftQueue still hold the expected simple names.